UserCenterFragment still depends on helpers with unclear names and on package paths that the rest of the app no longer uses. Its neighbours, such as HomeMyFragment, WordHomeFragment and Main2Activity, now use PrefsUtil, fastjson's JSON, com.gyf.immersionbar.ImmersionBar and the app.exercise.word / app.core packages. This fragment should move to the same APIs so the module builds and reads consistently. The user-visible behaviour must not change: the version text, the menu entries and the rules that hide them, the share list and its saved copy, the QR share image, the status bar style, and clearing preferences on exit.

Right now the fragment pulls AppState, BaseListAdapter, ConfirmDialogHelper and ShareItem from app.client.core paths. It stores preferences through AppPrefs and does JSON work through Oo0OoOo8_2, whose methods k07nw3w343477 and vy8f8 have unclear names. It draws the share QR code through d0zjl_2 and styles the status bar through LI11IIL1_2, whose calls are also unclear. Main2Activity and the other fragments are moving to readable equivalents. If this file keeps the old imports, it is the one place still tied to them, and it probably stops compiling once those old paths go away.

Most of the mapping follows from how the helpers are used here. k07nw3w343477 takes the list of ShareItem, and its result goes into setAppShares, so it serializes. vy8f8 takes the stored book string plus Book.class, so it parses. HomeMyFragment already does JSON.parseObject(PrefsUtil.getBook(...), Book.class), so I use JSON.toJSONString and JSON.parseObject and swap AppPrefs for PrefsUtil in all three places: setAppShares, getBook and clear. For the immersion bar, Main2Activity's counterpart sets false, false, then init through statusBarColorTransformEnable, statusBarDarkFont and init. The call sequence and arguments here are the same, so I follow that with ImmersionBar.with(this). The QR call keeps its exact arguments: the wxlink URL, size 300, Color.BLACK and the launcher icon as the logo. Only the helper changes, to QrCodeUtil.createQrCode.

The user object's completion flag is read as myuser.finished in five places. Those places gate "APP激活", "我的订单", "下载更新" and "推荐给朋友", plus the else branch that builds the local share item. The project's user model probably exposes the flag as isFinished now, so every read changes together. I still need to confirm the field name on the model class and check that it has the same meaning. If I miss one read, the menus disagree with each other. The downloaded check that comes before the local share branch stays as it is, and so do the two-flag comment above it and the lastPosition > 0 guard.

I could keep a thin wrapper class with the old names that delegates to the new APIs. That would only keep the unclear names alive. The other files call PrefsUtil and JSON directly, so direct calls match the codebase better.

A few edge cases need care. The saved share JSON is written before the adapter is set, so the saved shares match the list being shown. The new serializer must produce something that whatever reads appShares back can still parse. That reader still needs a look. If PrefsUtil.getBook returns an empty string, JSON.parseObject likely returns null, so cbook could be null. I should check how cbook is used further down. The QR cache still reuses any existing file at the path, even an empty one, and I am not changing that. The logout flow still clears preferences right away and calls exitApp after 1000 ms.

Tests should pin down several things. The version string should still read "版本：com.brineria.rjbczbdc  V1.7.4". Build the menu once with the flag set and once with it unset. When it is set, the four flag-gated titles must be absent, and when it is unset they must appear in the same order as before. The saved share JSON should round-trip to a list equal to the one passed to AppShareAdapter. A stored Book should parse back with its fields intact. The confirm dialog should leave preferences empty before exitApp runs.